The activity classes in the project are formatted inconsistently. Some indent with four spaces, put blank lines between import groups, and list every class from a package separately. The formatting should match one house style across these activities: tab indentation, no blank lines separating import groups, and one wildcard import per package in place of several single-class imports. Behaviour must not change. A shared style keeps diffs small and makes the files easier to read.

PayPwdActivity is indented with four spaces. Its imports are split by blank lines, and UserModel and UserService are imported one at a time from the `user` package. The companion activities, including AddFriendsActivity, UpdateLoginPwdActivity and ChatActivity, get the same treatment: tabs instead of spaces, blank lines between import groups dropped, and per-class imports collapsed to `user.*`, `java.util.*` or `android.widget.*`. The code does not change. onCreate still builds the edit field and the Save action that calls setPayPwd with a single "password" entry through a CallbackAdapter. onResult still finishes on 200 and shows a toast for anything else.

The one real risk is the wildcard. `user.*` could pull in a class whose simple name clashes with something imported explicitly or defined in `com.chat.redenvelop`. An explicit single-type import still wins over a wildcard, but an unimported simple name found in two wildcard packages becomes ambiguous. The file should still be checked for that. No test can pin down formatting. What a test can check is that the project still compiles and that the pay-password flow still finishes on a 200 result and shows the message on failure.